Question avatars are built by calls whose names are unclear, such as GridLayout.RemoteActionCompatParcelizer(0).write(), and they return a GridLayout instead of a drawable. Avatars should render as round drawables with uppercase initials in a color tied to the participant, using the TextDrawable library's builder.

Right now avatarFor(question) works out initials: the participant's initials when there is one, otherwise letterFor(question.id.hashCode()). It then passes them with a color to textDrawable. That helper declares GridLayout as its return type and chains RemoteActionCompatParcelizer, write and AudioAttributesCompatParcelizer. I can't tell what that chain does, and it doesn't say "round drawable with uppercase text" in any readable way. The intent is clearly a TextDrawable, so I'll import com.amulyakhare.textdrawable.TextDrawable and use TextDrawable.builder().beginConfig().toUpperCase().endConfig().buildRound(initials, color). Both functions will return TextDrawable.

The way initials and color are chosen stays the same. Only how the drawable is built and its type change. Any caller that expected a GridLayout has to be checked, and the library dependency probably needs to be in the build file. The textDrawable helper is public on purpose, so other callers may use it too. A test should check that the same pid always gives the same color. It should also check that lowercase initials come out in uppercase, and that questions without a participant still get a letter-and-digit fallback.